The crop screen's loading-overlay coroutine classes and the collectors around them are hard to read. They use odd field and parameter names such as this$0, $textId, $result and _fragment, and they carry redundant casts. The error-dialog callback's name says it handles a successful result. I want clear names and no pointless casts, with the same behavior, so the crop code is easier to maintain.

HideLoadingJob keeps its fragment in a field named this$0, and invokeSuspend takes a parameter named $result. It passes completion to super with a needless (Continuation) cast, and create wraps the new job in another redundant cast. What the job does is fine: it throws on a failed result, looks up the activity, and dismisses the loading dialog only when the host is a BaseActivity. So I only rename the field to fragment and the parameter to result, and I drop both casts. None of this should change runtime behavior, because the values passed are already Continuations.

The same cleanup applies to ShowLoadingJob ($textId becomes textId). It also applies to the collectors' _fragment constructor parameter, to the Object casts in RatioClickListener and RatiosObservable, and to renaming CropResultHandler to CropErrorRetryCallback, with CropImageErrorCollector updated to match. I am renaming instead of rewriting into Kotlin lambdas, so the classes' constructors stay as they are for the collectors that build them. A test should pin down that the overlay is still hidden when the state is not Processing, and that nothing happens for a host that is not a BaseActivity.